The account jobs tests do not yet cover J43 (language) or J44 (theme). Nothing checks that picking English, either in the first-run dialog or from the account tab, saves the choice and restarts the app so the next screens come up in English. Nothing checks that picking a theme from the account tab saves it, recreates the main screen in that mode, and that a fresh app start applies the saved theme before any screen. Some tests also wait on the main looper with a condition that never becomes true, so it is unclear how long they wait.

The test class already starts the app through SplashActivity, follows the started intents with nextStarted, and opens MainActivity through openMain. After MainActivity is set up, and again after the settings tab is selected, it calls AppHost.waitFor(() -> false). That condition never turns true, so the wait runs until whatever limit waitFor has. It works, but it says nothing about what the test is waiting for. I want one helper, settle(), that loops until about one second of wall-clock time has passed. That gives the app a bounded, named window to talk to the fake server, and every earlier call to waitFor(() -> false) can use it.

For J43 there are two entry points. On a first run, SplashActivity shows a language dialog. The test does not hold a reference to that dialog, so ShadowDialog.getLatestDialog() is the simplest way to reach it. From the account tab, optionFour opens the same kind of dialog, which the fragment keeps as homeFragment.languageDialog. I still need to confirm that field is reachable from the test package. In both cases the test clicks leftPanel and then secondaryButton. Leaving the choice to those two clicks, rather than writing to PreferenceStore directly, is what makes this a real user journey. I expect leftPanel is the English option and secondaryButton confirms, and the assertions will show whether that holds. The test then checks that getLang() is "en" and that the current activity is finishing. It follows the restart through SplashActivity into LoginActivity on a first run, or into MainActivity when logged in. Finally it reads the first locale from the new activity's configuration. The main-screen test also asserts the starting locale is "fa", so a change of locale is actually observed.

For J44, optionThree opens a ListSheet tagged "tlpst", found with the existing shownSheet helper. Rows in a RecyclerView are not guaranteed to be bound the moment the sheet appears. A tapRow helper should therefore wait until findViewHolderForAdapterPosition returns a holder, and then click the row's container_layout, since that is probably where the click listener lives. Tapping row 1 should store "dark", finish the main screen, and start a new MainActivity. After that the default night mode must be MODE_NIGHT_YES.

The startup half of J44 is trickier. AppCompatDelegate's default night mode is global and survives between steps. If I only checked the value after the app runs again, a leftover value could hide a failure. So I first force MODE_NIGHT_NO, then store "system", then call MyApplication.onCreate() directly. Only then do I expect MODE_NIGHT_FOLLOW_SYSTEM, which proves the application itself applied the saved theme. Calling onCreate by hand on the Robolectric application may have side effects, such as registering things a second time. That needs a look, though it probably does no harm within one test.

No production code should need to change for this. The behaviour should already exist, and these tests only pin it down. If the language dialog field or the binding views turn out to be private, that is the only place where another file might need to change.

What the tests must pin down is this: the stored language or theme value, that the current screen finishes, which activity starts next, and the locale or night mode the new screen ends up with. The startup path must apply the saved theme on its own, not carry over a value left from an earlier step.